The live-tracking group test stops at the API level: after creating the group "Club" it only checks that listing groups for Anna returns it. It never checks the path a pilot actually uses, where an owner opens the settings screen, picks one of her own groups and invites another pilot she can see live. A regression in that settings flow, which runs requests in the background behind a progress dialog, would go unnoticed. The test should drive that flow end to end, from a second pilot appearing through to the confirmation that he was invited.

Right now `groupsAndRoute` starts Anna's live session, creates the group "Club" and toggles its public flag off. Then it resets `LiveTracker.sessionId` to Anna's and calls `LiveTracker.listGroups` directly, asserting that the answer mentions "Club". That only confirms the server round trip. It never touches the settings screen where the live groups are managed, and it never checks that an invite reaches another pilot. I want the test to go through that UI.

The test needs a second pilot. I take the current `LiveTracker.sessionId` as Bert's, give him a fix with `fix(46.2, 8.2, 5, 180)` and send a `tick("Bert", bert)`. A `tick` for Anna then makes Bert visible to her. The live group entries probably only appear on the settings screen in debug mode, so the test sets "vario_debug" to true in the default shared preferences before starting the live session. From Anna's activity I click `MENU_SETTINGS`, take the started-for-result intent and build `AltAirSettings` from it with Robolectric. Then I reuse `AltAirSettingsTest.click` on the "live_group_owner" preference rather than writing my own preference lookup. Its visibility from this test class still needs a check.

The hard part is the dialogs. Each step fires a live request off the main thread and shows a `ProgressDialog` while it waits. `ShadowAlertDialog.getLatestAlertDialog()` can therefore return null, the progress dialog, or the previous list. I add a small helper that polls until the latest dialog is non-null, is not a `ProgressDialog`, and, when a title is given, has that title. It sleeps with `Host.waitFor(100)` and gives up after 50 tries, returning whatever it has so the assertion that follows fails clearly rather than the test hanging. Matching on the title matters for the second step, because the group list titled "Club" has to replace the first list before I click. For the first and last dialogs I pass null, since I can't be sure of their titles.

The click order is: the first item of the owner's group list, then the first item of the "Club" dialog, then the first item of the "Invite" dialog, which should be Bert. The test then asserts that the final message is exactly "invited to group Club". That fixes the visible result of the whole chain, and it drops the direct `listGroups` check, which the walk through the settings screen now covers.